In the product details spec dialog, the choices made among a product's other specs do not survive folding a group and opening it again. If I pick a colour and a size, then collapse and re-expand a spec group, the grid goes back to showing the first value as chosen. The first value is also what gets reported to the dialog, so the wrong item is added to the cart. Chosen values should stay chosen, and be what is reported, across any rebind of a group's row.

Today getChildView in the expandable-list adapter builds a fresh GoodsOtherDialogChildAdapter every time a group's child row is bound. Its select map starts empty, so setGoodsOtherItemClickListener puts position 0 into it and reports that value to the listener. Collapsing and expanding a group rebinds the row, which throws away whatever the user tapped, shows the first value as checked again, and tells the dialog that the first value is the choice. That is why stock and the cart item fall back to the default spec.

The fix I want is to keep one child adapter per group, stored in a map keyed by groupPosition, created on first bind and reused afterward. I am not trying to store just the chosen value and push it into a new adapter each time. The child adapter already owns the selection state and oldBox, so keeping it alive is the smallest change. The child adapter then has to change to match. setGoodsOtherItemClickListener should preselect index 0 only when select is empty. It should report the value actually held in select rather than select.get(0), which would be null once a different position is chosen. In getView, oldBox has to follow the checkbox bound last for the chosen value, because a rebind inflates new views and a stale oldBox would leave the next tap unchecking a box that is no longer on screen.

Every bind still fires the listener. That is now fine, because it reports the kept choice. A test should open the dialog and pick non-default values, wait for the stock to update, then collapse and expand group 0. It should assert that the chosen checkbox is still checked and that adding to the cart sends the matching goods id.